The client-side proxy for the measurement service still depends on helper and model classes from an external measurement package whose names say nothing about what they hold. Its signatures and reply parsing are written against those classes, while the surrounding code is moving to the project's own, descriptively named types. The proxy should take and return the project's types for app metadata, conditional user properties, user attribute records, event payloads and app info, and use the project's parcel helper. Wire format, argument order and transaction codes must stay exactly the same so the service keeps decoding every call correctly.

Today most methods on MeasurementServiceProxy take a zzp for the app and marshal through zzbw.zza, which is overloaded for parcelables, bundles and callback interfaces alike. Reply lists are rebuilt with zznk.CREATOR, zzok.CREATOR and zzaf.CREATOR, getAppInfo reads a single zzak through zzbw.zza(reply, CREATOR), and the boolean-carrying calls grab zzbw.class.getClassLoader() into a local that is never read. The behaviour is fine. The problem is that the file is tied to an external package with names that do not say what travels over the binder. Sibling files are dropping similar imports in favour of the project's own packages.

The plan is a type and helper swap, not a behaviour change. zzp becomes AppMetadata, zzaf becomes ConditionalUserProperty, zzok becomes UserAttributeRecord, zznk becomes ConditionalEventRecord, zzak becomes AppInfo, and zzbh becomes DriverProfile. That last name is what the project's type is called, though I can't tell from this file alone why an event payload goes by it. The interface this class overrides has to change to the same signatures, and so does every caller that builds or consumes these objects. Those still need a look across the project.

For marshalling I'm switching to the project's F_2 helper, whose method names are not descriptive, so I have to be careful about which overload each argument needs. Parcelables and Bundles go through F_2.c. The two callback arguments, ResultCallback in registerTrigger and ResultListener in uploadBundle, go through F_2.b, which is the call for callback arguments as distinct from data. Reading a single parcelable reply uses F_2.a(reply, AppInfo.CREATOR). The unused class-loader local becomes F_2.a, the field. I'm keeping that local rather than deleting it because dropping it is a separate cleanup and it has no effect on the parcel.

I could have renamed the methods on zzbw in place or added wrapper aliases. But the goal is to stop depending on that package at all, and aliases would keep both sets of types alive. A direct replacement keeps the file self-consistent with the new imports, which shrink to the single F_2 import.

The risky parts are ordering and codes. I'm touching every write call, so one slip could swap app and data, or write a callback with the data overload. I'll leave the per-method sequence and each transaction code as they are: 29, 20, 18, 30, 12, 6, 31, 26, 24, 11, 9, 25, 15, 2, 21, 1, 14, 4, 16, 17, 27 and 19. The known irregular orderings stay as they are. getUserPropertiesFor writes its strings and flag before the app. setConsentDefaults writes the bundle before the app, the reverse of uploadBundle. exportData writes the event, then a raw string. The CREATOR used for each reply list must be the type the service writes for that code, or decoding silently produces garbage.

A test should use a recording binder and, for each method, check the exact transaction code and the ordered sequence of values written. It should also confirm that callbacks arrive as binders rather than parcelables, and that booleans are written as 1 or 0. For the reply paths it should feed back parcels holding known ConditionalEventRecord, UserAttributeRecord, ConditionalUserProperty and AppInfo values and confirm they round-trip, and that every reply parcel gets recycled.